Live list entries that fall in the current year show their start time on a 12-hour clock with no AM/PM marker. An evening live at 19:00 appears as "07:00", which reads like a morning start. The same date-only formats used for live details and lesson details seem affected as well. Times there should use the 24-hour clock so that viewers see the real start hour.

In SceneSuffixFormatUtil, the formats that skip relative wording and always show a date include FORMAT_LIVE_LIST, FORMAT_LIVE_DETAIL and FORMAT_LESSON_DETAIL. They call formatDateByYear with "MM-dd hh:mm" for the current year and "yyyy-MM-dd" otherwise. The lowercase hh is the 1–12 hour field and there is no AM/PM marker, so afternoon and evening times lose their half of the day. The fix is to switch to HH, the 0–23 hour field. I considered adding an "a" marker to keep the 12-hour clock, but that would make the string locale-dependent and longer. The other-year pattern has no time part, so it needs no change. Other call sites that build "hh:mm" patterns probably deserve a look, but I leave them alone here.

The test should build a time in the current year at 19:00. It formats that time with DateUtils.formatDateDefault, passes it through formatRelativeTime with FORMAT_LIVE_LIST, and asserts the output ends with " 19:00". Using today's date keeps the input in the same year. The assertion checks only the suffix, so it does not depend on the exact month and day.